Several screens still subscribe to repository calls through ApiCallback2, a numbered duplicate of the API callback type, and a few files call Logger3 as well. The teenager-mode config load should use the standard ApiCallback like the other screens, so the codebase has one callback type to understand and maintain.

In loadConfig, TeenagerModeActivity subscribes to getYoungConfig, bound to the activity's lifecycle, using an anonymous ApiCallback2<YoungConfigData>. Only the onSuccess path fills the description list, so until a response arrives the list stays empty. The work here is a consolidation: the same rename is happening in PrivacyCollectionListActivity, PermissionManageActivity, MsgListFragment, MainActivity and VideoPublishActivity, with Logger3 becoming Logger in some of them. I am not adding an adapter or keeping ApiCallback2 as an alias, because having two names for one contract is the problem being removed.

The edit in this file is small: switch the import to ApiCallback and change the anonymous class's type. I still need to confirm that ApiCallback declares the same onSuccess signature, taking a non-null data argument, and the same failure hook, so the override compiles and behaves the same. A test should check that a successful config response still fills the description list, and that with no response the list stays empty.